`MyApi.RequestCallBack` in the core network layer is becoming a class rather than an interface, probably so it can hold shared state or default handling for every request. Every place in the app that builds a callback, whether an anonymous object or a named class such as `NotificationCountCallback`, still declares it as if it were an interface. Once the base type changes, the app no longer compiles. All callers need to work with the reworked callback type, and each screen's request handling should behave exactly as it does now.

Each network call in this activity wraps an observable in `MyApi` and passes an anonymous `object : MyApi.RequestCallBack<...>` with `onSuccess` and `onError` overrides. This covers the car/garage sync, `addCar`, and the two `getMemberDetail` fetches. Other screens and helpers follow the same pattern. These include the main activity, the car-care home fragment, the reminder list, the garage overview adapter, the PrilaBex helper and the notification count callback. Right now the supertype is written without a constructor call, which only compiles while `RequestCallBack` is an interface.

Kotlin requires a class supertype to be initialised where it is declared. So once `RequestCallBack` is a class, every `object :` expression and every subclass must call its constructor, which here is a no-argument `()`. An interface with default method bodies could share behaviour without touching callers, but it cannot hold state. Since the base type is becoming a class, adapting the call sites is the direct fix. Adding a wrapper layer would only add indirection.

The override bodies stay exactly as they are. Only the supertype declaration changes, so success and error handling on each screen is unchanged. I still need to check that every override signature matches the new class. Some overrides take nullable parameters (`result: BaseObjectResult<Boolean>?`, `model: ...?`) and others don't. Type arguments such as `BaseListResult<ServicePackResponse?>?` have to line up too. I also need to confirm the constructor really takes no arguments. I'll grep the whole project for remaining `RequestCallBack<` uses without `()`, including files not touched yet. The main check is a clean build. A small test should confirm that a callback still receives `onSuccess` and `onError` when a request succeeds or fails.